Several fields carry names that say the wrong thing about what they hold. On the ground-item entry, `archiveId` holds the item id and `spriteId` holds the stack count. On actors, `destX` is really the scene x position. Tests and code read confusingly as a result. The fields need names that match their meaning, and the tests should refer to them by those names.

The game test reaches fields by reflection. It reads `archiveId` and `spriteId` off the first entry of a ground-item list and expects 0 and 1. It also reads `destX` from the actor superclass to follow an NPC's fine x toward (3205 − 3152) × 128 + 64. That is a scene coordinate in 128-unit tiles with a half-tile offset, not a destination, and the waypoint code sets it from the tile times 128 plus a half-step. So the values are right but the names mislead. The fix is a plain rename: `archiveId`→`itemId`, `spriteId`→`count` on IconDefinition, and `destX`→`sceneX` (with `pathX`→`sceneY`) on MovementState.

Because this test looks fields up by string, the compiler will not catch a stale name. A missed string only shows up as NoSuchFieldException at runtime. The expected values stay the same, including the multiplier constants. Only the field-name strings change. Other users of these fields, such as WorldTest and MovementQueue, need the same renames, and any remaining reflection strings still need a look.